The tip-message builders still set the chat kind and the sender/direction value on `MessageItem` under older setter names. The rest of the code base has moved to a renamed accessor set and no longer uses those names, so this class is now out of step with the model it builds. One group-invite tip also posts its refresh with a 400 ms delay through the plain send call, not the delayed-dispatch entry point.

I want these tips built and dispatched through the same `MessageItem` and `HandlerRegistry` API as everything else, storing exactly the same values. That way the class compiles again and its tips route correctly.

Several builders in TipMessage create a MessageItem by hand: a friend tip with content type 4, a type 11 tip, a type 34 tip, a group-invite tip, a nickname-change tip with type 13, and an offline-message tip with type 10. Each sets a generated message id, a timestamp and an expire time. They also call setChatType with 1 (or 2 in the group-invite path) and setMessageType with 10. The group-invite path then inserts the item through ChatManager and posts what=200924 to handler 2 with a 400L delay, using HandlerRegistry.sendMessage.

The other code that builds or reads MessageItem now uses the renamed accessors. CustomMessageManager routes with `1 == message.getFlagA() ? 1 : 2` and decides how to resolve the sender JID with `getFlagA() == 2`. So the field TipMessage thinks of as "chat type" is the one now read and written as flagA. GroupInviteHelper shows the matching pair: it calls setFlagA(1) where it used to call b(1), and setSenderFlag(isSender ? 1 : 2) where it used to call n(...). MessageTransferManager copies the direction into setSenderFlag as well. So TipMessage's setChatType and setMessageType no longer match the names in use, and they probably no longer exist on MessageItem at all. The value 10 that TipMessage passes belongs in the sender/direction slot, not in anything the rest of the code calls message type.

The fix is to switch to setFlagA and setSenderFlag while keeping every argument identical: 1 for the single-chat tips, 2 for the group-invite tip, and 10 for the sender flag. I considered adding setChatType and setMessageType back onto MessageItem as aliases. That would keep two names for one field and hide the fact that "message type" now means something else there. MessageTransferManager already reads getMessageType() as a separate value from the direction, so an alias could easily write the wrong slot.

The delayed post is a related but separate issue. A four-argument sendMessage carrying a delay no longer seems to be the dispatch entry point. CustomMessageManager calls the three-argument form for immediate dispatch. So the 400L call should go through sendMessageDelayed with the same handler id 2, what 200924 and the same item. The delay needs to be kept: the tip is inserted just before the post, and the short pause probably gives the UI time before it refreshes. Dropping the delay would change timing for no reason.

For edge cases, the group-invite path is the one place where flagA is 2. Since CustomMessageManager routes anything other than 1 to handler 2, that value has to survive the rename unchanged. The contact-detail lookups, the translated strings and the content types do not change. Other builders elsewhere in the project may still use the old setter names, and those still need a look. So do any other callers of the four-argument sendMessage.

A test should build each tip type and assert the following. getFlagA is 1, or 2 for the group invite. The sender flag is 10. The content type matches the builder (4, 11, 34, 13 or 10). The message id and expire time are populated. For the group-invite path, it should check that ChatManager receives the item and that the dispatch goes out delayed by 400 with handler 2 and what 200924, not immediately.